The bottom sheets for filters and server selection are shown and looked up under string tags typed by hand, such as "FilterBottomSheet" and "ServerBottomSheet". These strings are repeated across several fragments and the tests. If one copy drifts, a test silently looks up the wrong fragment. Each sheet's tag should be defined once, by the sheet itself, and every caller should use that single definition. The tidy-up should not change behaviour.

Right now MatchesFragment, HotMatchesFragment and ChannelsFragment each call show(childFragmentManager, ...) with a literal "FilterBottomSheet" or "ServerBottomSheet". The Robolectric tests (MatchesScreenTest's sheetRow and ChannelsTabTest's pick) find the dialog by those same literals through findFragmentByTag. Nothing ties the strings together. A typo in either place would only show up as a null cast in a test, or as a duplicate sheet at runtime. I'll give FilterBottomSheet and ServerBottomSheet a companion TAG and point every show call and both test helpers at it. Deriving the tag from the class name at each call site is the other option, but it would still leave the convention spread across callers, so a single constant owned by the sheet is cleaner. Both ChannelsFragment filter sheets share one tag on purpose, and that stays.

I'm in these files anyway, so I'll clean up nearby bits too. The test helper parameter `list` becomes `listId`, since it is a view id and not a list. MatchesFragment's onTextChanged gets its proper parameter names. ArrayList(...) wrapping and the `!!` on streamUrl come off where the sheet and PlayerLib signatures allow it. That still needs checking in those classes. The existing tests already pin the behaviour: the right option row filters the list, and the server row launches PlayerActivity with the expected URL. They only need to use the shared constants.